The album screen's row menu goes stale. After a track is paused, resumed or stopped, the row keeps offering the options from before, and only a trip through the screen lifecycle brings it up to date. Also, a track that is downloading so it can play seems to die when the screen goes to the background. The menu should follow the player's state as it changes, and a download-to-play should finish and start playing even after the screen has stopped.

Today the row-menu test gets past the stale menu with controller.pause().stop().restart().start().resume() before it waits for offers(2, 16). I suspect the menu is rebuilt only by the CacheSyncTask that starts when the cache service connects, so nothing runs it on a state change. I'll move that start into a helper, syncCache, that cancels any task still running, and call it on state-change and playlist broadcasts in both activities. Cancelling stops two syncs from racing. Stopping should probably also clear currentItem in AudioService, so a stopped row offers a fresh play and not a resume.

The dying download is likely a lifetime problem. AudioCacheService is only bound, and on a device a bound-only service is destroyed when its last client unbinds in onStop. Binding alone can't fix that, so the activity will start the service with an AudioCache START action and also bind it. For the tests to catch this, Host has to behave like a device: register the new action, and tear down a bound-but-never-started service once it is unbound. The tests should check three things. The pause, resume and stop offers must show up with no lifecycle cycling. Resume must lead back to Playing, and the menu must offer play again after Stopped. A download chosen with 11 and followed by pause and stop must still reach Playing, cached, with that row's url as the current item.